The class that drives the system package installer is called InstallCallback. It writes APKs into installer sessions, commits them, reports installed versions and holds pending confirmations, so the name misleads anyone reading the code. It should be named for what it does, with install-result handling unchanged.

In SystemEventReceiver's install-result branch, the receiver logs the status and message. It then casts its target to InstallCallback and hands it, together with the status, package name, intent, message and context, to an InstallResultHandler launched as a coroutine. That handler emits on the installer's installEvents and stores confirm intents in pendingConfirmations. The installer itself registers this receiver with itself as target, so the cast has to name the installer type exactly, or the result is lost to a ClassCastException.

A Kotlin typealias would not help the Java callers, and a thin wrapper would only duplicate the class. So I rename the type everywhere it is used. This covers the import and cast here, CacheStore's constructor, ModuleFactory kinds 8 and 9, and InstallResultHandler's field. A test should send an install-result broadcast to a receiver whose target is the installer and check that the matching InstallResult appears on installEvents.